The touch delegate and the other listener adapters take their callback and run their result check through the unclear types ku.p_2 and lu.t_2. Callers can't pass ordinary Kotlin lambdas without knowing these types. I want the adapters to accept the standard Kotlin two-argument function type and use the standard Kotlin null-check helper, so the code is readable and works with normal Kotlin callers.

Today ViewTouchDelegate stores a p_2 over View and MotionEvent returning Boolean. In onTouch it calls handler.n, casts the result to Boolean, passes it to t_2.c with the message "invoke(...)", then unboxes it. The same p_2 and t_2 pair appears across the focus, checked-change and radio-group adapters in several packages. These names are unclear, and they tie every caller to them. I am swapping them for kotlin.jvm.functions.Function2 and Intrinsics.checkExpressionValueIsNotNull rather than wrapping them, because a wrapper would keep the unclear types in the API. The generic bounds, the cast and the "invoke(...)" message stay as they are.

The call still goes through n. Function2's own method is invoke, so that needs a look before this compiles. Constructor call sites in the other files also have to pass Function2. A test should pin down three things: a true result marks the touch consumed, false does not, and a null result fails the check before unboxing.